Selectable kinds are told apart across the routing panel, audio panel, bus, port, device, cable and bus-link classes by bare integers: 0 for a device, 1 for a port, 3 for a cable, 4 for a bus, 5 for a bus link. Readers have to memorise the mapping, and comments repeat the numbers ("type 4", "select type is 5"). A wrong digit in any of these checks compiles fine and quietly misroutes drawing, popups, deletion or XML output. The type checks and constructors should name the kind they mean, with the same values and the same behaviour as now.

Right now every branch in the routing panel decides what it is looking at by comparing getSelectType() with a literal. For example, 5 gates the BusLink casts in the route-drawing loop, in the Tab cycling and in the delete key handling. 4 gates the bus handles, the rename key and the Bus popup. 1 decides whether the lines are drawn from the selected Port or from selectedPort. The classes that own those types, Bus, Port, Device, Cable and BusLink, set the same literals in their constructors. So the meaning of each number lives only in scattered comments like "A bus (type 4) gets all four."

The problem is not wrong behaviour today. It is that the link between a constructor's setSelectType(4) and eight checks for == 4 in other classes is implicit. Most checks are followed by a cast, so a typo there becomes a ClassCastException or a silent skip at runtime, not a compile error.

The plan is to have every producer and every consumer refer to one set of named constants: DEVICE, PORT, CABLE, BUS and BUS_LINK. These hold the current values 0, 1, 3, 4 and 5. Keeping the values is important. BusLink.getXML writes B or P prefixes based on these checks, and anything else that reads or compares select types must keep working without change. I considered an enum, or replacing the type field with instanceof checks, since the casts hint that the classes alone would be enough. But that changes the Selectable API and the int getter/setter everywhere. Named int constants give the readability gain with no change to behaviour.

In this panel, the edge cases are worth a careful pass even though the logic stays the same. In the route loop, dest is cast to BusLink only after it is confirmed to be a link, and its destination is checked for port or bus. Near line 599, the code casts the link's destination straight to Bus without checking its type. I keep that exactly as it is and note it for later. In the paint path, the condition "selected is a port or selectedPort is set" and the inner "not a port, so use selectedPort" must keep their exact polarity. The select() method still builds the two extra corner handles only for a bus. The popup branch still chooses between Bus.getPopup and BusLink.getPopup. I will convert each comparison one for one and not touch any surrounding logic.

Beyond this panel, the constructors in Bus, Port, Device and Cable, and both BusLink constructors, need the named values. BusLink's message forwarding and XML writing need them too, and so do AudioPanel's copy, add-port, delete and handle-building branches. The comments that mention raw numbers get reworded, including the BusLink class javadoc and the handle description in select(). Type 2 is not used in any of these places, and I am not inventing a name for it. Other callers of getSelectType should probably be checked for leftover literals in a later pass.

A test should pin the constant values to 0, 1, 3, 4 and 5 and check that a freshly built Bus, Port, Device, Cable and BusLink report the expected kind. It should also round-trip a BusLink through getXML, checking a bus destination, a port destination and a null destination, so the B and P destination elements and the state element stay byte-identical.